Users need a way to write and submit comments in the app, and that requires a new comment-composition screen. The screen has to receive its dependencies the same way existing screens such as the privacy statement dialog do. Without that, it cannot reach the shared services it needs.

ActivityBindingModule currently declares @ContributesAndroidInjector methods for the login, forgot-password and main activities and for PrivacyStatementDialogFragment. Dagger only generates an injector for types listed there. So a new fragment that calls AndroidSupportInjection.inject, or extends a Dagger-aware base class, probably fails at runtime because no injector factory is bound for it. The fix is to add another abstract @ContributesAndroidInjector method that returns ComposeCommentFragment, next to the privacy dialog entry. It makes sense to keep it in this one module instead of creating a separate fragment module, because the existing dialog fragment already lives here.

The fragment class itself, its layout and whatever launches it change in other files. The host activity probably needs to implement HasSupportFragmentInjector, or already does so through a base class; that still needs checking. A test should confirm that the fragment attaches and that its @Inject fields are non-null.